The vote detail screen has two problems. After the activity is recreated, for example on rotation, the comment area can show a duplicate comment list, because a fresh comment fragment is stacked on top of the restored one. Also, tapping "查看本次活动" in the bottom menu before the vote data has loaded crashes the app. Only one comment list should ever appear. That menu entry should also handle unloaded data gracefully, the way the other entries already do.

`executeCommentView` builds a new `CommentFragment` from `data` and puts it into `mCommentContainer` with `add`. When the activity is recreated, the fragment manager restores the previous `CommentFragment` into that container. The next call then adds a second one beside it, so two comment lists appear. Switching to `replace` keeps only one fragment in the container, and it is the new instance. I prefer that over finding the restored fragment by tag and reusing it. The setters called right after commit, such as `setNeedComputeListViewHeight`, target `commentFragment`, and a restored instance would not have them applied, so reusing it is not attractive. Those setters still run before the asynchronous transaction executes, and that stays as it is. The comment at the start of the method needs rewording so it says calls replace the fragment rather than add one.

In `showDialog`, the vote, share and report entries already check that `data` has loaded. The "查看本次活动" entry calls `data.getFActivityId()` with no check, so it throws a NullPointerException if the menu opens before the network response arrives. I'll guard it with the same pattern and toast "请等待网络加载成功" when `data` is null, and reword the menu comment to list view activity among the checked entries. A test should recreate the activity after the comments load and assert the container holds exactly one `CommentFragment`. It should also tap that menu entry while `data` is null and expect the toast rather than a crash.